Several model classes, including the review details UI state, validate constructor arguments and compare fields in equals through a helper named w87, whose name says nothing about what it does. Anyone reading these classes has to look it up to see that w87.f rejects nulls and w87.b compares values. Those calls should go through the standard Kotlin runtime null-check and equality routines, named for what they do, across every affected class. Behaviour should stay the same: the same arguments are rejected with the same parameter names, and equality results do not change.

Today the ReviewDetailsUiState constructor calls w87.f on customerImages and productReview, each with its parameter name as a string. The copy path calls it on customerImages, review and productReview, and does not check the new screenType. equals uses w87.b to compare customerImages, review and productReview, and compares screenType, isMultipleReviews, selectedImagePosition and pageNumber directly. From how these calls are used, w87.f appears to be a non-null parameter check and w87.b a null-tolerant equality test, but the name is unclear and readers have to chase it down. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those roles, and the class already depends on the Kotlin standard library through CollectionsKt.

I will call the Intrinsics methods directly rather than rename or wrap w87, because a wrapper would still be one more indirection to learn. Each call maps one-to-one, keeping the same arguments and the same name strings, so any exception message that names the parameter should stay as it is. I need the Intrinsics import here. The same helper is used in many other classes, such as PhoneNumber, JsonAttribute, InStoreData, the outfitting states, the mapper and the presenter, so all of them move together. Comments that mention w87.f, like the one in ProductReviewPresenter, need updating too. Whether w87 has any remaining callers, and can then go, still needs a look.

The edge cases are about keeping semantics identical. areEqual has to treat two nulls as equal and a null against a non-null as unequal, and it has to fall back to equals otherwise. I should confirm that w87.b did the same, and that w87.f threw the same exception type. Tests should cover three things: constructing with a null customerImages or productReview throws and names that parameter, the copy method rejects a null review, and equals returns true for field-wise equal instances and false when any one list or object field differs.